In the sport type statistics screen's year view, two things go wrong. Each year's range ends at the very start of December 31, so activity logged later that day is left out. Also, jumping to a chosen year does not move the pager to that year's page. The year totals should cover all of December 31, and selecting a year should show that year's page.

When the yearly date beans are built, the end timestamp eL comes from DateUtil.getDate on "y-12-31". That probably means midnight at the start of December 31, so anything recorded during that day falls outside the range. I am switching it to DateUtil.getYearEndTime applied to the start date, which should give the real end of the year. The stored end date string ed stays "y-12-31", so display and bean matching are unaffected. I still need to check that getYearEndTime returns milliseconds like getDate, because the result is divided by 1000.

In the year selection handler, the loop compares each bean's start date with sed, which is "year-12-31 23:59:59" or some other end-of-year value. Start dates are stored as "year-01-01", so the comparison can never match. The search also writes to the shared index field, which can keep a stale value from an earlier selection. I will compare against year + "-01-01" and use a local pos set to -1 before the loop, so only this search decides setCurrentItem and currDate. A test should check that picking a year lands on its page and that an activity late on December 31 is counted in that year.